The text layout code in Graphics2DCanvas uses the helper FloatMath.isInfinite for its checks on width, height and layoutWidth. The standard library already provides the same check. Relying on the project's own helper adds a dependency for no benefit and keeps the helper class alive for a single trivial use. The canvas should rely on the standard Java check and drop its dependency on the math helper. Text placement, trimming and clipping must behave exactly as they do now.

In the text-drawing path, Graphics2DCanvas calls FloatMath.isInfinite in four places. The first decides whether an unbounded width zeroes boundsWidth and boundsHeight. The next two decide whether layoutHeight or layoutWidth is reduced by trim. The last decides whether a finite layoutWidth, together with a stringFormat that is null or not isNoClip, turns clipping on. Float.isInfinite from java.lang does the same job, so I plan to switch to it directly and delete the import of app.math.FloatMath. The alternative is to keep the helper and fix it up, but that still ties this class to a project utility for a one-line standard check.

The main risk is a difference in behaviour. I still need to open FloatMath.isInfinite and confirm it returns true only for positive and negative infinity. If it also treats NaN or huge values as infinite, the switch would change which layout and clip branch runs. Other callers of FloatMath probably exist in other files, so I will look before removing that class entirely. A test should draw a string with an infinite width, where the bounds are zero and the text moves up by its own extent, and with a finite width, and compare the clipping and placement results against those from the current code.